The enterprise view model no longer compiles. It imports the server configuration and string helpers from a `util` package that the project is dropping. Its LiveData fields are also driven through two short methods, `p` and `e`, which are not the standard MutableLiveData API. Please make the class build against the project's current ServerConfig2 and StringUtils2 and the normal LiveData calls. Every getter, setter and LiveData accessor must behave as it does today, because the login and enterprise screens depend on these values.

Today the model keeps one MutableLiveData per field. Most getters read a preference, hand it to `p`, then read it back with `e` and return it. `getServerAddress`, `isAdminCheck`, `getAuthToken`, `isFirstLogin`, `isExtension`, `isGeneral`, `isInProtectList`, `isPayResourceCompany` and `isAutoLogin` look up by `UrlManager.getCurrentServer()`. `getLoginAccount`, `isRememberPassword`, `isNewUser`, `isHasUser` and `getServerUrl` do not. The setters just call `p`. `getLoginResponse`, `getOperateEnterprise` and `getCompanyName` only read back what was set. `getEnterpriseName` reads back too, and falls back to the stored name when the value is empty. The helpers come from `util.ServerConfig2` and `util.StringUtils2`. The project now has ServerConfig2 in the `common` package, and StringUtils2 under `io.jalrovik.rtc.internal.utils`, so the imports need to point there.

The names `p` and `e` are unclear. The standard pair is `setValue` and `getValue`, which is what I'll use. I'm choosing `setValue` over `postValue` on purpose. Every refreshing getter writes and then reads back on the next line and returns the result. `postValue` would queue the write, so `getValue` could still return the old value, or null the first time. That would break the boolean getters. `setValue` is synchronous, so the read-back always sees the value just stored. The trade-off is that `setValue` must run on the main thread. I still need to check that no caller reaches these getters from a background thread. If one does, that caller should move to the main thread rather than this class switching to posting.

On null handling, the boolean getters unbox `getValue()`. That stays safe only because the value was just set from a preference call that returns a primitive boolean. I'll keep that order in each getter so the value is set immediately before it is read. `getEnterpriseStatus` keeps its explicit null check, which maps an unset status to 0. `getAuditStatusLiveData` goes on writing 0 before returning, as it does now. This task is a straight port and should not change that.

Two behaviours depend on the new helper classes. The fallback in `getEnterpriseName` is only correct if the new `StringUtils2.isEmpty` treats both null and "" as empty; I need to check that. `getDeviceCode` now gets its value from `common.ServerConfig2.getDeviceCode()`, which returns the stored host. That means it yields null while no server has been set, and callers of `getDeviceCode` should be checked for that.

Beyond this class, every other user of `util.ServerConfig2`, `util.StringUtils2` and `util.TextChecks` has to move as well. Any other class that calls `p` or `e` on LiveData needs the same rename. The LiveData accessors keep returning the same field instances, so observers in the screens should not need edits.

Tests should confirm that each refreshing getter returns the current preference value on the first call, with no earlier set. They should also check that a later preference change, or a server switch for the lookups that take `getCurrentServer()`, shows up on the next call. `getEnterpriseStatus` should return 0 before any set and the set value afterwards. `getEnterpriseName` should fall back to the stored name for null and for "", and return the set name otherwise. The plain setter/getter pairs should round-trip, and `getDeviceCode` should follow the host stored in ServerConfig2.